WithdrawalSetting.hashCode relies on an unclearly named helper class, h23, from the "unnamed" package, so nobody can read how the hash is formed without chasing that helper. The hash should be readable on its own using only standard Java calls, with unchanged results.

Today hashCode starts from Boolean.hashCode(enabled) * 31. It then folds in min, max, charge, chargeType and minimumCharge through h23.d and h23.f, and finally adds Double.hashCode(maximumCharge). From the way the calls nest, h23.d(x, acc, 31) probably means (acc + Double.hashCode(x)) * 31. h23.f(acc, 31, s) probably means (acc + s.hashCode()) * 31. I'll spell those out inline, keeping the same field order and multipliers so that equal settings still give equal hashes and existing values don't shift. Then the import can go.

chargeType is dereferenced directly, so it must stay non-null. It was probably already required by the helper, but this still needs a look. Other state classes get the same inline treatment. Kotlin callers that used named arguments for this Java constructor probably need positional ones, which I should check. A test should pin down that equal settings hash equally, and that one known setting's hash equals the value the old helper-based code gave.